Request codes for startActivityForResult are bare integers scattered across screens: 3 for delivery options in checkout, 4 for product filtering, 17, 18 and 19 for photo capture, photo picking and OTP verification. Nobody can tell what a number means or whether two screens collide without hunting through files. The codes should be named and live in one shared place, and app behaviour must not change.

CheckoutActivity launches DeliveryOptionsActivity with request code 3. In onActivityResult it checks for 3 and RESULT_OK, then reads SELECTED_DELIVERY_OPTION. The comment above that check says the 3 matches the startActivityForResult call in setupOnClicks. The edit fragments do the same with 19 for OTP verification. EditProfileFragment also uses 17 and 18 for the camera and gallery. ShopNowFragment starts the filter through the activity with 4, so its result lands in the activity. Nothing stops a new screen from reusing a number by accident.

I'll put named int constants on Keys in the ui package and import it wherever these codes appear: DELIVERY_OPTION, FILTER_PRODUCTS, TAKE_PHOTO, GET_PHOTO, OTP_VERIFICATION. I'm choosing constants over an enum because startActivityForResult needs an int anyway. Moving to the newer activity-result API would be a much bigger change.

The values probably should stay 3, 4, 17, 18 and 19, so the startActivityForResult calls in files I'm not touching still match. The host activity's onActivityResult for the filter result also needs checking, and should compare against FILTER_PRODUCTS. The comments that quote "request code 3" and "request code 4" will be out of date afterwards. A test should confirm each launch and its matching handler use the same constant, and that the constants are distinct.